The scripted ServiceNow attachment migration no longer fits the surrounding attachment framework. Its attachment classes are imported from an old package that the other migrations have moved away from. It asks the parent step for a generic connection rather than the source connection. It sizes the file builder from the project's connection string when it should use the configured maximum attachment size. Progress messages go to a status text widget instead of the step's log. The class should build and behave the same way as the sibling attachment migrations, so that the size limits and logging apply consistently across them.

Right now ScriptedAttachmentMigration imports AttachmentFileBuilder, AttachmentItem and ScriptedAttachmentReader from connector.attachment. It casts step.getParentStep().getConnection() to ServiceNowMigrator. It reads the table name through sourceTable.getTableName(). It creates AttachmentFileBuilder with definition.getProject().getConnection().getConnectionString(). updateProgress writes messages through statusText.log.

AttachmentMigration2 has already moved. It imports AttachmentItem from app.attachment, gets its connection from getSourceConnection(), and creates its builder with migrationOptions.getMaxAttachSizeMb(). The new AttachmentRecordMigration does the same, except that it casts the inherited sourceConnection field instead of calling getSourceConnection(), and calls sourceTable.getName(). This class is falling behind the framework those siblings now use.

I'll keep the change narrow. I'll switch the three imports to app.attachment and use getSourceConnection() for the ServiceNowMigrator cast. I considered using the sourceConnection field the newer classes read from the base class. I'll stay with the parent-step call, as AttachmentMigration2 does, so the connection lookup changes as little as possible.

Both ScriptedAttachmentReader constructors in configureMigrator need sourceTable.getName(). Otherwise only one of the two branches, the images-enabled one or the other, gets updated. The builder now takes the size limit in MB from migrationOptions rather than a connection string. The setPendingCreates, setProcessedItems and setUnmigratedQueue wiring stays as it is.

For progress, I'll route messages to parentStep.log so they land in the step's log like the other migrations. Someone should probably check that no other code in this file still uses statusText, and that parentStep and migrationOptions are reachable from AbstractAttachmentMigration.

A test should build the migration with images enabled and with images disabled, and confirm that both readers receive the table name. It should check that the builder receives the configured maximum attachment size. It should also confirm that an updateProgress call reaches the parent step's log.